At the end of a timed game, the sudden-death pause behaves wrongly. It can trigger while the server is still in its ready state. On resume, a sudden-death round can start for the wrong reason. The winner panel can also be left showing a stale score label.

What is wanted is a pause only once play has really begun. A sudden-death round should follow only when the score actually changed, and the score label should read correctly after blinking stops.

Right now `shouldPause` treats gameplay as started whenever sudden death is not already paused. So a match whose time has run out can request a pause while `ServerStatus.isReady()` is still true, before anything has been played. I'm adding `!ServerStatus.isReady()` to `gamePlayStarted` so that state is excluded. The other conditions stay exactly as they are: duration ended, no rounds left, in progress.

In `endPause`, the check on `gameState.hasPendingChanges()` is too broad. Any pending change starts a sudden-death round, but the intent is to start one only when the score moved, so I'm switching it to the `scoreUpdated` flag. Whoever resets that flag still needs a look.

Alongside this, the winner panel restores `currentText` on the player label after its blink timer stops, which requires that field to be public.

A test should show three things:
- no pause while the server is ready;
- a pause once play has begun and time has expired;
- `endPause` starts sudden death only when `scoreUpdated` is set.